The MY-section job tests do not cover the recommend screen. We cannot tell whether opening it actually shows the organisation's QR code that the backend provides. We want a test that opens the screen against the backend and confirms the QR image appears, so regressions in that flow get caught.

The test class already drives the MY jobs with Robolectric: employees, shop prices, about with its upgrade, and membership pay. The about test shows the download QR dialog. The org's recommend QR has no test, though. I'll build RecommendActivity with Robolectric's buildActivity(...).setup(), then use backend.await to redraw the screen through Screen.draw until mOrgIconIv holds a drawable. Polling fits here because the QR loads asynchronously from the backend. Checking right after setup would probably fail or flake. A non-null drawable is the signal that the image actually arrived, and asserting an exact bitmap would be brittle.

The test fully qualifies the activity class rather than importing it. I also need to update the class comment so it lists the recommend QR among the covered jobs. Other files probably need changes too, for example to make mOrgIconIv reachable from the test or to wire the backend stub. That still needs a look.